The RecyclerView adapters pass a hard-coded number (7 in the completed express-delivery list) as the data-binding variable id for each item layout. These ids can shift when layouts or binding variables change, which would silently leave rows unbound. Each adapter should reference its binding variable by name so the list stays correctly bound as the project evolves.

The completed-delivery view model builds a MultiAdapter the first time a non-empty result arrives. It registers item_complete_receive_delivery for ExpDeliveryListBean.PageBean.ListBean with the literal 7 as the variable id. That number probably corresponds to a variable the data-binding compiler generated into the BR class. Those ids are assigned by the build, so a new or renamed variable anywhere in the module could move them, and the item would then be bound to the wrong variable or to none.

My plan is to import the project's BR and pass BR.child, which should be the variable name this layout declares. I still need to confirm that item_complete_receive_delivery really declares a variable called child. Other adapters use literals too, such as 25 and 21, so I will swap each one for the named constant its layout uses, like BR.model or BR.item, and drop the numbers from the comments that explained them. No behaviour changes. A check should confirm that each item row still gets its bean bound, for example that the fields render.